The perf cache upload job currently inherits the event cache upload job's identity and its stored "last upload" time. As a result, perf uploads are scheduled and timestamped as if they were event uploads. The perf job needs its own job id and its own upload-time record, so that StatsManager reads the correct last perf upload time.

PerfCacheUploadTask extends EventCacheUploadTask and overrides only upload, which asks the manager's perfListener to upload pending files and returns true. Everything else comes from the parent, including the job id and probably the run logic that records the upload time. So the perf job likely shares the event job's id. Any stored time would go under the event task's prefs and key, while StatsManager looks for the perf time somewhere else. I override id() to return a perf-specific id. I also override run() so it calls upload with StatsManager.getInstance(context). Only when that succeeds does it write System.currentTimeMillis() through TimeStore.putTime, using the prefs name and key that StatsManager reads for perf.

Subclassing stays, because upload already differs and only the identity and storage location need to change. I still need to confirm that the strings are exactly what StatsManager reads. I also need to check that the parent's run doesn't do other work that this override skips. Upload can return false on its early path, and then no time should be written. A test should check two things. The id must differ from the event task's id. After a successful run, the perf time must be written under StatsManager's key and not under the event key.